The settings-screen composable lambdas and similar two-argument callbacks implement an oddly named interface, st1, whose single method is i. Kotlin callers and other Java code therefore cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions, called through invoke.

PlaybackSettingsLambda today implements st1 and exposes its body through i(arg, changed), which switches on the variant field. MenuItemContent and UpdateScopeLambda also implement st1 and expose their bodies through i. Callers have to know that odd interface. The PrefSection invoke method and the SettingsRows Kotlin code call .i(composer, 0), and ReactiveTask casts its first field to st1 before calling i. st1 is just a two-Object-in, Object-out interface, so the cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename i to invoke. I prefer that to adding an adapter around st1, because the classes can then be passed to anything expecting a Kotlin lambda, and Kotlin callers can invoke them with call syntax.

The method body stays exactly as it is. Only the interface and the method name change, so the variant dispatch and the identity check on composer.M() are untouched. Every implementer and every call site of st1.i has to move together. That covers the PrefSection and SettingsRows call sites and the ReactiveTask cast, plus comments that mention i(), and probably more files that I still need to check. A test should confirm that each variant, reached through the Function2 type, still returns the same result as before.